When a room has no third option, the room-table test currently checks the first option a second time in place of the missing third one. That check is pointless and can mislead readers. The test should check only the options that actually exist, so that a room with two choices is validated as a room with two choices.

The loop in RoomTablesTest builds a three-element array of options. If progress.thirdOptions[i] is empty, it reuses progress.firstOptions[i] as the third entry. So a two-option room runs assertText and assertWithin on the first option twice. This does no harm, but it hides the fact that the third option is optional. It also means the test never makes the two-option case explicit. I want the loop to run over exactly the options the room defines. That is first and second, plus third only when its array has length > 0. Reusing an element is a trick, and building the array by condition is clearer. I considered checking inside the loop for an empty array and skipping it. That would spread the special case into the loop body.

The per-option checks stay as they are. The option text must resolve through assertText, and the outcome must fall within 1..events. Related helper cleanups in the shared test utilities (leaveTheRoom, awaitTheMainMenu, the alarm threshold) are separate and do not affect this check.